The purchase-reward settings screen can currently be reached only by setting a static field before the screen opens. Users need to open it from the main scroll menu, and it should show the title "تنظیمات پاداش خرید". That way the credit-percentage settings are actually reachable and clearly labelled.

Right now the test opens user_setting directly after setting `user_setting._setting_type = 0`. That bypasses navigation entirely. There is probably no menu item in `main` that leads to this settings mode, or nothing that passes the type along, so real users can't reach the credit settings. The screen also shows no title telling them which settings they are in. I want a menu entry in `_scrollmenu` that opens `user_setting` in the reward mode. I'd rather have the entry pass the mode through the launch than keep relying on a static field that callers must remember to set. Main and user_setting both still need a look to wire this up, and the title text "تنظیمات پاداش خرید" has to be set for this mode.

The test should start `main` and click the menu panel child at index 16, which is where I expect the new item to sit. It should check that the next activity is user_setting and that its texts contain the title. Then it keeps the existing checks: picking option 5 shows "0.05 درصد", and the value is saved. The index is fragile if menu items get reordered, so I'll keep the item's position stable.